In PendingOrderRepository, the ReceiveChannel import is aliased to an unclear name, y_2, and that alias shows up in the fetchOrderStatus signature. Readers cannot tell from the signature what kind of parameter it takes. The signature should name the channel type plainly so it reads clearly.

Right now kotlinx.coroutines.channels.ReceiveChannel is imported under the alias y_2, so fetchOrderStatus declares its q parameter as y_2<Boolean>. The alias hides that q is a channel of Boolean values, which makes the override hard to match against its interface and makes the code harder to follow. There is no name clash that would need an alias. I will import ReceiveChannel under its real name and use it in the parameter type. Because this is only an import alias, the compiled type stays the same, so callers and the override contract are unaffected.

I still need to search the file for any other use of y_2, since removing the alias breaks every remaining reference. The same alias may also be used in other files and should be cleaned up there too. No behavior changes, so an existing build and test run is enough to confirm it. It should pass without new tests.